The trading idea details screen, written in Java, reads the app's session settings and account state under names the session does not provide. It calls them through a companion and asks for the default product type, the current account state, lot rounding, order confirmation and whether offsets are shown in price. It also needs to change which account is current. Until the session answers to these names, the screen cannot place orders on an idea with the user's real settings.

AppSession is a Kotlin object. Java reaches it through INSTANCE, but the idea screen calls AppSession.Companion.x(), so I am exposing a @JvmField named Companion that points at the object itself. The rest are thin aliases over settings that already exist. getDefaultProductType returns getProductType(). getCurrent returns AccountSession. isRoundingAllowed returns isQtyInLots. isConfirmationRequired returns confirmOrderSend. isLotSize returns AccountSession.showOffsetInPrice(). That last name does not obviously mean "offsets in price", so its doc comment has to say what it answers. Aliases keep one source of truth. Renaming the existing members would break the screens that already use them.

In the nested object that holds optionMasterSettings, account is currently read-only and just returns accountInfo. I am making it a var whose setter hands the value to the account repository's setCurrentAccount. That way the getter keeps reading accountInfo, and setting the account goes through the same path the rest of the app uses. The setter accepts a nullable Account, so I still need to check what setCurrentAccount does with null. A test should pin down three things. AppSession.Companion must be the same instance as AppSession. Each alias must track its underlying setting when that setting changes. After account is assigned, reading account, and therefore accountInfo, must return the new account.